The image path helper in the ad loading code picks the landscape image by comparing the orientation against a bare literal 2. This makes it unclear what the number means and what values callers are expected to pass. The check should state plainly that it means Android's landscape orientation, with no change in behavior.

Today getImagePath returns an empty string for an empty path. Otherwise it prefixes "landscape/" when orientation equals 2 and "portrait/" for any other value. The 2 only makes sense if you already know that Android's Configuration uses it for landscape, and the doc comment repeats the number without naming Configuration. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant is 2, so the behavior stays the same, and the reader sees where the value comes from. A local constant in this class would only duplicate the platform one and could drift from it. The doc comment should describe a landscape orientation rather than the number.

LoadTask makes the same check several times when it chooses which adData path to pass, so those sites should switch to the same constant to stay consistent. Portrait, undefined and any other value still fall through to "portrait/". A test should confirm that landscape gives the "landscape/" prefix, that portrait and another value give "portrait/", and that an empty path gives "".